This danmu push component sets up `SpeakInfo` and reads the barrage type through Java-style accessor calls (`setUid`, `setSpeakerNick`, `setIdentity`, `getValue()`). Related classes are changing alongside it, and these calls probably no longer match how those types expose their fields from Kotlin, so the component would stop compiling or read awkwardly. The handlers for normal messages, room entry and AI voice messages, plus the server-push report, should use plain Kotlin property access. What each message carries to the listener and what gets reported must not change.

Right now each handler builds a `SpeakInfo` and, inside `barrage.from?.let`, calls `setUid(it.uid ?: -1)`, `setSpeakerNick(...)` and, for normal and AI voice messages, `setIdentity(getIdentity(it))`. `reportServerPushDanmu` puts `barrage.type?.getValue()` into the `barrage_type` param. These are Java accessor forms. If `SpeakInfo` and the barrage type now declare Kotlin properties, which the companion changes probably do, Kotlin callers can't use the generated accessor names and must use property syntax. One option is to add explicit setter functions to `SpeakInfo` so these call sites keep working. I'd rather not: that duplicates the properties and leaves this code out of step with the rest of the Kotlin codebase. So I'll switch to `speakerInfo.uid = ...`, `speakerInfo.speakerNick = ...`, `speakerInfo.identity = ...` and `barrage.type?.value`.

The semantics have to carry over exactly. A missing uid still becomes -1. Only the AI voice path turns a null name into an empty string. The normal and enter-room paths pass the name through as it is. When `from` is null, the `let` block is skipped and `SpeakInfo` keeps its defaults. A null type still yields a null `barrage_type`. I still need to check the property types line up: `uid` has to accept the Elvis result with -1, `speakerNick` has to be nullable for the plain `it.name` assignments, and `identity` has to accept whatever `getIdentity` returns. Any other Kotlin caller of these setters elsewhere in the project needs the same treatment.

A test should feed barrages with and without `from`, with a null uid and a null name, through each handler. It should check that the listener receives a `SpeakInfo` with -1, the expected nick (empty versus null, depending on path) and identity. It should also check that the reported `barrage_type` equals the type's value.